The playmate-list test that taps the first playmate to open their profile is unreliable. In the test environment the list's rows may never be created, so it waits without end or cannot find the host's row to click. It should reliably reach the host's profile.

Right now tappingAPlaymateOpensTheirProfile idles until users.findViewHolderForAdapterPosition(0) is non-null. Under Robolectric the RecyclerView is probably never given a real size. It then lays out no children, so no view holder exists even when the adapter has data. The wait never ends, or the later click has nothing to act on. The data arriving is the real signal, so I'll wait for getAdapter().getItemCount() to be greater than zero. Then I measure the view with exact specs of 1080 by 1920 and lay it out at that size, as a phone screen would. After that, position 0's holder should exist.

I could instead set a layout size on the whole activity window. Measuring just this list is narrower and keeps the test self-contained. One edge case is an item count that is above zero but whose first row is not the host. The existing comment assumes it is, so I leave that alone. A separate cleanup elsewhere closes harnesses in teardown, but this test only needs the android.view.View import.